The calendar sync scheduler factory builds its scheduler from a syncer, a job factory and a general dispatchers holder. It also unwraps the job factory by casting the provider itself rather than asking the provider for a value. We want the scheduler to run background syncs through WorkManager, backed by an I/O dispatcher, so that calendar sync scheduling is reliable and fits the platform's work-scheduling model.

Today zzi keeps three providers: syncer, job and dispatchers. On every get() call it builds a new zzg. It passes the syncer's value as a SuspendDataSource and the dispatchers' value as a DispatcherHolder. For the job provider it casts the provider object itself to SchedulerJobFactory and calls that object's own get(), so it breaks if the provider is ever a plain ComponentProvider2. That odd special case is also what ties scheduling to the custom job factory. I want scheduling to go through androidx.work.WorkManager instead. So the factory should take the syncer, an I/O dispatcher provider and a WorkManager provider. It should build the new CalendarSyncSchedulerImpl by calling get() on each provider in the usual way, with no cast on the provider itself.

The argument order changes: the second slot is now the dispatcher and the third is WorkManager. So the code that constructs zzi probably needs to be rewired in the same change, or the casts will fail at runtime. zzg and the SchedulerJobFactory binding may no longer be used and should be checked for removal. A test should check that get() returns a fresh CalendarSyncSchedulerImpl on each call and that each argument comes from the matching provider.